The custom pull-to-refresh header in the base module is wired to a set of helper types in the `unnamed` package: a refresh callback interface, a refresh layout type and a dp converter. It does not use the SmartRefreshLayout library's own API, even though the header extends that library's `InternalClassics`. As a result the header's callbacks do not line up with what the library calls, and the header cannot be used as a normal library component. The header, and the load-more footer beside it, should build and behave against the library's own API, so they plug in like any other SmartRefreshLayout header or footer.

Right now `CusRefreshLayout` extends `InternalClassics<CusRefreshLayout>` but implements `unnamed.RefreshCallback`. Its overrides, such as `onFinish(RefreshLayout layout, boolean success)`, take `unnamed.RefreshLayout` as the parameter type. The library dispatches to a header through its own `RefreshInternal` contract, passing `com.scwang.smartrefresh.layout.api.RefreshLayout`. So the `@Override` methods are tied to a parallel interface rather than the one `InternalClassics` and the refresh container actually speak. That mismatch is the core problem. The fix is to implement `RefreshInternal` and import the library's `RefreshLayout`, so the existing method bodies become real overrides of the library contract.

The size helpers have the same issue. The constructor builds a `DpConverter` to compute the time text's top margin and the 20dp right margin for the arrow and progress views. It also calls `DpConverter.spToPx` statically for the title and time text-size fallbacks. The library ships `DensityUtil` in its util package, so I'll use that: an instance `dip2px` for the margins and the static `dp2px` for the text sizes. I'd rather not keep a private converter around when the container itself uses the library's own helper. I still need to check that `DensityUtil` is constructible and exposes both of these in the library version the module depends on.

One edge case is the text-size fallback. It moves from an sp-based conversion to a dp-based one, so those defaults no longer follow the user's font scale. In practice the second argument of `getDimensionPixelSize` only applies when the attribute has no value. Both calls sit inside `ta.hasValue(...)` guards, so the default is effectively never reached. When the attribute is absent, the `else` branches call `setTextSize(16)` and `setTextSize(12)`, which stay in sp units. Rendered sizes should therefore not change, but it is worth keeping in mind.

The rest of the header stays as it is. That covers the decrypted colour for `timeText`, the arrow and progress drawables, the attribute reads for arrow and progress sizes, and the last-update-time persistence through preferences. `unnamed.StringDecryptor` is still imported and used, so only the refresh-related `unnamed` imports go away. I'll also rename the editor-fold region from RefreshCallback to RefreshInternal so the section label matches what it now implements.

This can't be done in the header alone. `CusLoadMoreLayout` extends the library's `ClassicsFooter`, yet its `onStateChanged` takes `unnamed.RefreshLayout`, so it has the same mismatch and needs the library import too. I'll drop the stray blank lines there while I'm at it. The Robolectric `BaseModuleTest` imports `unnamed.RefreshLayout` to drive the footer, so it must switch to the library type or it won't compile against the new signatures. Any other callers of the `unnamed` refresh types probably need a sweep as well, and once nothing references them they are candidates for deletion.

For tests, I want to pin that `CusLoadMoreLayout.onStateChanged`, called with a library `RefreshLayout` and real `RefreshState` values, produces the same observable result it does today, for example the footer text or visibility the existing test asserts. A similar test for the header should call `onFinish` with `success` true and false through the library interface and check the returned delay and the updated time text. That proves the methods are genuine overrides the library would invoke. A check that `getSpinnerStyle()` still returns `SpinnerStyle.Scale` for the footer is cheap and worth keeping.